The flash proof camera capture still goes through the old in-house picker helper, while the other document screens are moving to the ImagePicker library. The capture should use that same library, keeping its camera-only, size-limited flow and result code, so every screen shares one picker.

Today FlashProofActivity starts the capture through ActivityResultUtils from the picker package. It sets the save directory to external DCIM, caps the image with maxSize(2048), allows the camera only, and starts with request code 103. The document activities are being switched to ImagePicker from com.github.dhaval2404.imagepicker, including their error toasts for result code 64. If this screen keeps the old helper, it still depends on a package that is probably on its way out.

The fix is to swap the import and the builder entry point. The builder calls map almost one to one. The only rename is the size cap: the library's compress(2048) takes the place of maxSize(2048). I still need to confirm compress means the same limit and unit as the old maxSize did.

saveDir, cameraOnly and start(103) stay as they are. This matters because the comment says deleteCachedFiles clears DCIM after a successful upload and that the result returns on 103. This file's result handling also needs a look, in case it still calls the old getError. A test should check that the camera opens, the file lands in DCIM, and onActivityResult receives 103.